The dashboard screen crashes or misbehaves in several edge cases. It throws when the stored pick or drop bus id is empty. It throws when the logged entity is missing. It throws when the stored user name has no ":password" part. The loading dialog stays on screen after the server returns an OK status. Dashboard info is requested even when nobody is logged in. The image slider's auto-scroll keeps firing after the activity is destroyed. The screen should survive all of these cases and clean up after itself, so users stop hitting crashes or a stuck spinner.

Looking at DashboardActivityNew2, several spots assume stored preferences are always well-formed. The transport section check calls Float.valueOf on AppPreferences.getPickBusId and getDropBusId directly. An empty string there throws NumberFormatException before the comparison with 0.0f is ever reached. I keep the existing rule that the transport section shows only when a pick or drop route is assigned. I add a TextUtils.isEmpty guard ahead of each parse, so an empty id simply counts as "not assigned". A value that isn't empty but also isn't numeric would still throw. I'm leaving that as is, since the preferences are expected to hold numbers or nothing.

In the request-building code, loggedEntity.equalsIgnoreCase("PARENT") fails when loggedEntity is null. Flipping it to "PARENT".equalsIgnoreCase(loggedEntity) gives the same result for any non-null value, and a null value now falls into the else branch. The password comes from getUserName(this).split(":")[1], and the comment there says the value has the form "user:password". If the colon is missing, index 1 doesn't exist and the call throws. I switch to split(":", 2) and fall back to an empty string when there is no second part. The limit of 2 also keeps any colons inside the password, which the old split would have cut off. The Username line still uses split(":")[0], and index 0 exists unless the user name is made up only of colons, so that line can stay.

In the response callback, the branch for a Status that is true or "OK" returns early without dismissing progressDialog. That leaves the spinner up after a successful call. I dismiss it there, checking for null first, the same way onDestroy already handles it.

Where the adapters get set up, loadDashboardInfo runs whenever the network is available, even when the user isn't logged in. That request needs user and student ids, so it makes no sense without a session. I make the call also require AppPreferences.isLogin(this). The following else-if on isLogin keeps its current meaning. A logged-out user with network now falls past both of the first two branches. What the rest of that chain does for that user still needs a look.

The pager auto-scroll creates an anonymous new Timer() and never keeps a reference to it. So it keeps posting setCurrentItem through the handler after the activity is gone, which leaks the activity and can touch a dead view. I store the timer in a field and cancel it in onDestroy next to the dialog dismissal. Cancelling in onPause would also stop the scrolling, but nothing restarts the timer on resume, so onDestroy matches the current lifecycle best. If the scroll setup can run more than once, an earlier timer would be overwritten without being cancelled. That is worth checking.

For tests, I'd pin down five things. Empty pick and drop ids should hide the transport section without an exception, and a positive id should show it. A null entity and a user name without a colon should both still build the request, with Pwd sent as an empty string. An OK status should dismiss the loading dialog. No dashboard request should go out when logged out. After the activity is destroyed, the pager should stop advancing.